The hand-written data binding classes name their fields differently from what the rest of the binding infrastructure and the other binding classes use. The static view-id map and the dirty-flag field should follow one consistent naming convention across every binding class. That way code that refers to these fields by name still compiles, and the classes read uniformly.

Right now RepeatRecyclerBinding keeps its view-id map in a static SparseIntArray called viewIds and its dirty state in a public long called dirtyFlags. executeBindings clears the flag, hasPendingBindings checks it for non-zero, and invalidateAll sets it to 0x1L before calling requestRebind outside the lock. The sibling bindings (WebViewTabBinding, DayArticleListTabBinding, PaperItemBinding, WebViewFragmentBinding) are moving to sViewsWithIds and mDirtyFlags in the same change. If this class kept the old names, it would be the odd one out. Anything that reaches these fields by the shared names, such as the mapBindings calls that now pass sViewsWithIds, would probably not line up.

I'm choosing a plain rename over a shared base-class field or an accessor because it leaves the behaviour unchanged. The 0x1L value, the synchronized blocks and the unlocked requestRebind call all stay exactly as they are. This class has no explicit initializer, so the field still defaults to zero, unlike the -1 in some siblings. Any other references to viewIds or dirtyFlags in the project still need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.